The channel episode adapter still injects the old event-logger type, while the rest of the app is moving to the shared analytics logger. Every adapter and screen should depend on one logger type, so that injection stays consistent and the old type can eventually be retired.

Today QuaberiaChannelEpisodeAdapter imports app.data.WelviLinEventLogger and declares its injected welviLinEventLogger field with that type. Sibling code such as SubscribedContentAdapter, ChannelEpisodeAdapter and ChannelSettingActivity is moving to app.data.AnalyticsLogger, which ChannelSubscriptionManager already uses. ChannelSettingActivity even assigns the result of the component's welviLinEventLogger() accessor to an AnalyticsLogger. If this adapter keeps the old type, the project ends up with two logger types, and injection of this field may not match what the graph provides.

The smallest fix is to change only the import and the field's declared type. I keep the field name welviLinEventLogger so that call sites in this class compile unchanged, and a rename can come later. This is only safe if AnalyticsLogger exposes the same methods this adapter calls, so I still need to check those calls against it. A test should confirm that the adapter gets an AnalyticsLogger injected and that its logging calls still fire.